When the company lookup in the eligibility dialog fails or returns no currency, the column headers either show the word "null" or the dialog fails outright. The headers should simply show no currency symbol in that case, so the dialog still opens and reads cleanly.

Right now the dialog builds a fresh CompanyModel, sets its track id to 0 and replaces it with whatever CompanyCommandBuilder's view() returns. Any exception there is caught and dropped. Then s3 takes cmodel.getCurrencyRep() with no checks. If view() hands back null, that read throws a NullPointerException and the dialog fails. If the model comes back without a currency, s3 becomes null and the headers built from it show the literal "null".

I want to keep the swallowed exception as it is and guard only the read. If cmodel is non-null and its currency is non-null, s3 gets that currency. Otherwise it falls back to an empty string. I'll also update the comments so they describe this fallback. A test should cover three cases: a null model, a model with a null currency, and a normal model whose currency appears unchanged in the labels.